The logged-in user's id is read through several different AppContext accessors depending on the screen: the profile screen uses one, the chat room and call screens use another, the call-record presenter a third. Code that writes a record and code that later reads it back can therefore look it up under different ids. The once-per-day greeting check on the profile screen is one example. Every screen and presenter should get "who am I" from one source, so balance queries, self-profile checks, like records and day-first records all agree on the same user.

Right now the profile activity gets the logged-in user's id from getSelfUserId. It uses that id in several places: as fromUserId on the MyLikeUserEntity it inserts after a like, as the argument to diamondAndCharge when EXTRA_GENDER is "2", as the argument to queryUserTotal for non-female accounts, in the two early returns that skip work when the viewed userId is the user's own, and as the selfUserId key on UserInfoDayFirstEntity rows. Those rows are written in two places after a greeting message is sent. Elsewhere the code reads the same concept differently. ChatRoomActivity and NimCallActivity call getUserId, CallRecordPresenter calls getUserId_2, and UserInfoPresenter.queryUserGreet calls getUserId when it looks up the day-first row.

The day-first pair makes the risk concrete. The activity writes the row keyed by getSelfUserId. The presenter reads it keyed by getUserId and skips the greeting request only if the stored time equals today's yyyy-MM-dd string. If those two accessors ever return different strings, the lookup misses, and the greeting is fetched every time instead of once a day. I can't tell from the call sites alone whether the three accessors always agree. Their names don't say which one is authoritative, and that ambiguity is the problem I want to remove.

I'll route every caller through a single accessor, getCurrentUserId, and not standardise on one of the existing three. Picking getUserId or getSelfUserId would keep an unclear name, and getUserId_2 has a suffix whose meaning I can't explain. With one clearly named method, the writer and reader of each record obviously use the same key, and the next person adding a call site has one obvious choice. In this file the change is purely a substitution at the existing call sites. The gender test on EXTRA_GENDER, the isFemale branching, the customer-service early return and the date format all stay as they are.

There are edge cases to keep in mind. Both self-check early returns call equals on the returned id, so getCurrentUserId must not return null before login data is available. The old call did the same thing, but I still need to confirm the new accessor's contract. Day-first and like rows already stored under an id from the old accessor probably remain keyed that way. If the old and new values match, nothing changes. If they don't, a user sees one extra greeting fetch or a missing like mark until new rows are written. I think that is acceptable and doesn't need a migration, but I want to check what each old accessor actually returns before I assume the values match.

The same swap has to happen in ChatRoomActivity, for its message split by sender, its diamondAndCharge calls and its audio icon side. It also has to happen in NimCallActivity for answerUserCount, diamondAndCharge and queryUserTotal, in CallRecordPresenter, and in UserInfoPresenter.queryUserGreet. Other files probably still call the old accessors. I'll search for getSelfUserId, getUserId and getUserId_2 across the project. Once nothing uses them I can consider deprecating them.

A test should pin down the round trip. After the profile screen records a greeting for a given other user, queryUserGreet on the same day must find that row and skip the request. It should also check that opening one's own profile returns early from both guarded methods. Finally, with EXTRA_GENDER set to "2", diamondAndCharge should receive the logged-in id, and with any other value it should receive the viewed user's id.